When picking a photo from the gallery returns an empty result, the chat screen can crash. It can also misbehave when the user cancels the camera capture. Both cases should be handled gracefully: show a short notice or simply do nothing, and do not crash.

In the gallery branch of onActivityResult, the code calls cursor.moveToFirst() and ignores the result. It then reads the MediaStore.Images.Media.DATA column. If the query comes back empty, that read fails on a cursor that has no current row. The fix is to check the boolean from moveToFirst. When it is false, I close the cursor, show the same "图片没找到" toast the null-cursor branch already uses, and return before getString.

The camera branch, requestCode 8, runs whether or not the capture succeeded. It stores IMAGE_FILE_LOCATION into cacheMap under IMGTEMP_PATH even after a cancel, and the code that follows probably tries to use a file that was never written. An early return when resultCode is not RESULT_OK stops that.

A test should cover three things: an empty gallery cursor shows the toast and does not crash, a cancelled capture leaves cacheMap untouched, and a successful capture still stores the path.